On the chef's dish list, a row that RecyclerView recycles can keep text that belongs to a different dish. A dish with no cooking time ("NA" or empty) shown in a row last used for a dish that had one still displays the old cooking time. Availability has the same problem when no day matches. Every row should show only its own dish's details, and fields that don't apply should be blank. Otherwise a cook sees the wrong timing next to a dish.

In ItemAdapter's bind, timeTV is set only inside the branch where cooking_time is non-empty and not "NA". When the dish has no time, the view is never written, so a recycled holder keeps the previous dish's "2 hour(s):15 mintues". availTV has the same flaw. The code builds "Avaiability :" plus days with the trailing comma dropped. When no day matched, substring(0, -1) throws, the empty catch swallows it, and the old text stays. The fix is to always write the field. I clear timeTV to "" before the conditional, so the branch only fills it in, and I set availTV to "" in the catch. I could rework the days logic so it never throws, but clearing in the catch is the smallest change that makes every bind write availTV. It no longer matches what the comment describes, so I'll update that comment to say the text is emptied rather than kept.

For the test, in the dish jobs test I'll seed a third dish, "Cold soup", with cooking time "NA", and approve it so it appears in the approved list next to the tacos. I'll look up both positions from the adapter's category list by st_dish_name. Then I'll bind the tacos' holder and rebind it as the soup using the shared reused helper, and assert that timeTV is empty. The existing expectations for the tacos row still need to hold, including "Cooking Time:2 hour(s):15 mintues".